When the Loki ability is active, holding three of the four movement keys keeps multiplying the player's x and z motion by 1.1 every tick with no ceiling. Only the fourth key respects the speed cap. The cap should apply whichever movement key is held, so speed stops growing unbounded.

In the Loki branch, the condition ORs four key checks on mc.z.I.d, mc.z.K.d, mc.z.J.d and mc.z.L.d. The check that player.x + player.z is at most 1.42F is joined with && only to the last key's test. So while the first three keys are held, player.x and player.z get multiplied by 1.1D each tick with nothing to stop them. The existing comment even admits that because of how the operators are grouped, the limit only applies to the last key. The fix is to wrap all four key checks in one group and AND the whole group with the sum limit. I then replace the comment with one saying the limit applies to any movement key.

I'm keeping the same 1.42F threshold and the same x + z sum rather than inventing a new speed measure. The sum can be negative when moving in negative directions, so the cap is loose in some directions. Fixing that would change behaviour beyond this bug. A test should hold each key in turn and check that the multiplication stops once the sum passes 1.42.